The ClickGUI scale menu opens downward from the top of the scale button, so its lower options can fall partly off-screen and be hard or impossible to click. It should open upward instead, with its bottom level with the button's bottom, so every scale option stays reachable.

Right now `ScaleComponent` positions the menu at `getY()`, so it runs downward from the button's top edge. The menu is three items of `scaled(22.0F)`, 66 scaled units tall, which is much taller than the button. The button probably sits low on the screen, so the last options end up near or past the bottom edge. The GUI test hints at this: it clamps its click on "150%" to y 239 rather than clicking the item where it is drawn. The fix is to anchor the menu's bottom to the button's bottom: `getY() + getHeight() - menuHeight`. It keeps the 7-unit gap to the right of the button. I'm not moving the menu above the button entirely, because keeping it beside the button reads as attached to it.

The click handler works out `menuY` separately, so it has to use the same formula. Otherwise the hit areas drift away from what is drawn. I will also update the comment. If the button were ever near the top, an upward menu could clip at the top instead; that is worth a look but probably doesn't apply here. The GUI test should click the last item ("200%") at its drawn position, then check that the panel spacing scales and that `ClickGUI Scale` is saved as 2.